The hotel booking form ("填写订单") shows only input fields, so a guest cannot see which hotel or room type they are booking. Show the selected room at the top of the form, with the hotel name, room type and bed type. That way guests can confirm their choice before submitting.

Today BookingScreen gets hotelId and roomTypeId alongside its onBack and onBooked callbacks. It renders the top bar and then goes straight to the check-in and check-out fields, so the hotel and room are never displayed. The room card that HotelRoomCardContent already renders elsewhere shows cover, hotel, room type, and bed and breakfast tags. I'll reuse it instead of building a second summary layout. For that I need the hotel and room in state, loaded with loadHotelDetail keyed on hotelId and roomTypeId in a LaunchedEffect. HotelRoomCardContent's signature is unusual: it takes the hotel state as a MutableState<Any?> and returns a composable I invoke directly. I have to cast and suppress the warning. The card renders only once room is non-null, so the form stays usable while loading or if the fetch fails.

The routes test already taps into "立即预订" and checks for "入住人". It should also assert the hotel name "海景大酒店", the room's name and the bed tag ("🛏 " plus bedType), which pins down that the card actually appears on the booking form.